The AvrController2 methods behind the mode setting have misleading names. A call named like a check (isValidDisplay) actually sends a DGF set command, and supportsDisplay actually issues a DGF query. Readers of ModeSetting cannot tell what is sent to the receiver. The calls should be renamed to say what they send, with the behaviour unchanged.

ModeSetting picks a backend when a value is applied. If the current command is AvrController2, it calls isValidDisplay(value). Otherwise it calls the audio controller's setAtz. Then, unless the command manager is suspended, it reads the state back with supportsDisplay() or queryAtz(). applyDefault runs the same read-back. The audio controller side is already named after its commands, but the AvrController2 names read like capability checks. In the controller, the wrappers simply forward to statusQuery methods such as queryCts, sendIrn and setMvl, so the names give no hint of a command going out.

I am renaming the AvrController2 wrappers to match the statusQuery calls they forward to. In this file that means setDgf and queryDgf. I chose this over writing comments because the names then match the audio controller side. Every caller needs updating, including CommandManager, PhaseControlPlusStarter, ExpMuteModeListener and ThirdSliderSetting, and probably more. Behaviour should not change. A test should confirm that applying a value sends the same DGF set and query as before, and that the suspended check still skips the read-back.